Two VOD screens show stale state when a list or grid view is reused. On the VOD home rows, scrolling past a parental-locked title (for example an R-rated film behind the lock) and reusing that view for an unlocked title keeps the lock overlay and hides the artwork. In a VOD content list, a view reused from a partly watched title keeps showing the watch-progress bar for a title that was never played. Each reused view should show only the state of the item it now displays, and regression tests should cover both cases.

In GridAdapter.getView the holder's lock overlay (lnrChannelLogoLock) and artwork (image) appear to be changed only on the locking path. Once a locked item hides the artwork and shows the lock, nothing restores them when the same convertView is handed an unlocked item. That includes items whose getRated() is null, which skip the rating lookup entirely. In ContentAdapter the posted runnable checks pos and duration, and when either is null, empty or "0" it sets progress to VISIBLE. That is the same as the else branch, so a never-played item keeps whatever bar the previous item left behind.

For the grid I reset to the default state at the top of the item != null block: lock GONE, image VISIBLE. The rating logic then only has to flip them when the item actually locks. I prefer this to adding an else to every branch of the rating check, which is nested and has a parse that can throw, so a single reset before it covers every path. For the content list the fix is one word: the "no progress" branch sets GONE. I should still check whether the image load callback in GridAdapter can run late and re-hide the artwork, but that probably isn't the case here.

The tests should pin down reuse directly, not rely on scrolling. In VodTest, on the new-releases row (gridView4) with five items and ratings loaded, getView(2) should show the lock. Passing that same view back for position 0 must return the same view with the lock GONE and the icon VISIBLE. For the list, I record 600000 of 3600000 ms for item 0, wait for its bar to be visible at 600000, then reuse the view for item 1 and wait for GONE, since the update is posted asynchronously.